In the goods category screen, switching between the edition, subject and grade tabs highlights the wrong entry. The list refills with the new tab's items, but the marked selection is chosen using the id of the tab that was showing before the switch. After moving from editions to subjects, for example, the subject list is marked against the edition id. Each tab should mark the user's saved choice for that tab, so people can see what they picked. The screen also has to keep compiling now that the category sources fill lists of `Edition` records.

The activity keeps a single `items` list and hands it to the adapter once. Each tab handler clears and refills that same list through `editionSource`, `subjectSource` or `gradeSource`. It then calls `refreshList()` and only after that sets `currentTab`. The comment in the edition handler says so directly: refreshList runs first, so it takes the selected id from the tab showing before the switch. That ordering is the whole bug. The items belong to the new tab, but the selection lookup still keys on the old `currentTab`, so it compares, say, subjects against `editionId`.

The fix is to assign `currentTab` before calling `refreshList()` in all three handlers: edition, subject and grade. Another option would be to pass the tab into `refreshList` as a parameter. But `currentTab` is already the state that `onItemClick` switches on, so keeping one source of truth and ordering it correctly is simpler. It also keeps the click handler and the highlight in agreement. The stale comment goes as well, since it would now describe behaviour that no longer exists.

Separately, the three sources in `data.category` now take a `List<Edition>` from `app.db2` and fill it through the DAOs, so this activity's `items` must become `List<Edition>`. The `ArrayList` created in the initialisation code and the local in `onItemClick` change to match, and the old `CategoryItem` import is dropped. The single-list rule still holds: `items` is created once and only refilled, never replaced, because the adapter holds the same instance and `onItemClick` indexes straight into it. I still need to check that `CategoryAdapter` accepts `Edition` items and reads the same id and name accessors it used before. I also need to check that whatever `refreshList` and `onItemClick` read from an item exists on `Edition`, including for grade and subject rows loaded into that type.

A test should open the screen with saved `editionID`, `subjectID` and `gradeID` preferences, then switch edition to subject to grade and back. On each tab it should assert that the highlighted row matches that tab's saved id and not the previous tab's. It should also assert that clicking a row after a switch acts on the new tab. The first tab displayed on open is an edge case, because there is no previous tab there. After the reorder it should behave the same as any other switch.